The rsync install check should read the platform prefix from the "platform.prefix" system property, not "idea.platform.prefix". Non-Ruby IDEs must still not be offered an rsync install. The test needs to drive that decision through the property the product actually reads.

The test for `RSyncUtil.shouldInstallRSync()` sets "idea.platform.prefix" to "Ruby" and expects no install until `USE_RSYNC_REGISTRY_KEY` is set to "true". It then switches the prefix to "Idea" and, with the rsync path pointing at "rsync-missing", expects no install again. Other files in this change probably move the prefix lookup to a property named "platform.prefix". If so, the old key no longer drives the decision, and the test would pass or fail for the wrong reason. I'll rename the key wherever the test sets it and clear "platform.prefix" in the finally block, so the property does not leak into other tests.

For the negative case I'll use "Other" rather than "Idea". That keeps the assertion about a generic non-Ruby prefix instead of tying it to one product name. I still need to check that the production code reads "platform.prefix" and treats "Ruby" specially. The test should pin three things: Ruby with the key unset means no install, Ruby with the key set to "true" means install, and a non-Ruby prefix means no install even with the key enabled.